The order page's shared state is missing several values that its parts need to share. The option profit/loss panel has no view-model value to observe for an option order's maximum profit, maximum loss and break-even point. There is also nowhere to keep the reference price, the good-till-date expiry, the server's fee estimate, or whether an option order opens or closes a position. Nor is there a way to tell the order button to re-check itself. Each part of the page should be able to read and watch these values in one place, so they stay consistent as the order is edited.

Right now `StockDealViewModel` holds the `DealInfoBean` plus observable pieces, among them the amount-mode flag (which starts at false), the deal type and the local option leg. Each has a plain getter that returns the `MutableLiveData` itself.

The option profit/loss view is being changed to observe `getOptionProfitLoss()` and to read its current value at first inflate, and the view model offers nothing like that. Other order-page parts probably need similar shared values: the reference price, the validity date, the fee estimate as an `AllEstimatedCost`, the open/close type, and a signal that the place-order button should re-evaluate. `DealStockInterface` is also gaining `isOpenCloseMode()`, whose doc points at `getOpenCloseType`.

I'll add six private `MutableLiveData` fields and expose each through a getter, following the existing pattern. I'm not putting these on `DealInfoBean`, which is the Parcelable order payload. These values are page state that several views watch and react to, not data sent with the order. The getter names have to match what callers use, so the open/close and profit/loss getters drop the "LiveData" suffix the others carry. I'll note the inconsistency rather than rename the callers. Imports for `OptionProfitLoss` and `AllEstimatedCost` come along.

Unlike the amount flag, none of the new fields gets an initial value. The refresh signal is a non-null `Boolean` with no value yet, so observers won't fire until something posts. The rest are nullable so they can be cleared. The profit/loss view force-unwraps the value when it is shown, so whoever produces it should post an `OptionProfitLoss` carrying a visibility rather than null. That path still needs a look. The other views and the interface implementations also need wiring, and that happens elsewhere.

A test should pin down three things:
- each getter returns the same instance on repeated calls;
- the new values start unset (null);
- a value posted to the profit/loss or fee LiveData reaches an observer unchanged.